Right now a team member's device fetches the team key again on every sync, even when it already has team access. Only a device that lacks the team key, such as one signed in again, should fetch it during sync. Team access should still come only from a valid key.

Right now, after a successful sync, SyncServiceHelper runs TeamKeySyncer.syncTeamKey whenever the device has a team and a sync REST interface exists. It does this every time, so a device that already has team access fetches the key again on each sync. I want to add a !storage.hasTeamAccess() condition to that check in the helper. Putting it inside the syncer would also work, but then each sync would still build the syncer before deciding to skip. I leave the IOException handling as it is.

The test in TeamTrialTest currently says that each sync checks the key. With the new guard, the test has to set up a device that has the owner's key pair but not the team key yet. It does this by setting key_account_has_team_key to false, and I still need to confirm that hasTeamAccess reads that flag. It then stores an invalid key, syncs, and asserts that there is no team access. I'm renaming the test to describe this setup.